When a user shares a question from the question screen, the shared link opens the wrong question or none at all. Its qid parameter needs to carry the question's own identifier so the detail page resolves to the question that was shared.

In the share branch of the click handler in Activity_Question, the link is built from NetAdress.NET_QUESTION_DETAILS_V3, then the viewer's uid, then "&qid=" followed by entity.getQuestionUid(). The comment above says the second value should be the question's qid, but getQuestionUid probably returns the id of the user who asked the question, not the question itself. So every shared link points the detail page at a user id, and the page can't resolve the question. The right value is entity.getId(), which is the question's own identifier. The praise branch just below already relies on ids from the entity, since it passes entity.getAnswerss().getId(), so getId fits how the entity is used here.

The fix is just the argument swap. The uid prefix, content, title and head image passed to openShared stay as they are. I should confirm the detail endpoint expects this id in qid. A test should check that the shared URL ends with "&qid=" plus the entity's getId().